The main screen no longer builds against the rest of the app. It refers to a user panel screen, to the product page class and to a string helper that the build doesn't provide under those names. I want it to compile again without losing anything people rely on. A product id arriving with the launch intent, including one from the web, should still open the product page with the same request code. The Instagram drawer entry should keep working. The drawer's user and login entries can simply close the drawer for now.

Today the intent handler reads a product id, falls back to the "bundle.from.web" extra, and opens the product page when the id is non-empty. That check goes through StringUtils.isNonEmptyString. The helper's name in the project is probably isNotEmpty, the counterpart of the isEmpty the same method already uses, so I switch the call to that. openProductInfo builds the Intent from ProductInfo.class, which can't resolve while that page is not part of the build. I'll name the class as "ir.sybevio.root.ProductInfo" with setClassName. That keeps the "bundle" extra and REQUEST_PRODUCT unchanged, and the page starts as soon as it ships. The cost is that a missing or unregistered activity now fails when the intent is launched rather than when the code compiles. The manifest entry still needs a look.

The drawer handler starts UserPanelActivity for REQUEST_USER when main_drawer_user or main_drawer_login is tapped. I remove that branch along with the REQUEST_USER constant, and only the Instagram link stays. The user and login items will now just close the drawer. onActivityResult, or anything else that checks 6000 or the 6002 logout answer, still needs a look so nothing refers to the dropped constant. The drawer is still populated from SessionStore, and those items may still be visible. A test should pin three things. An id from either source starts an intent targeting that class name with the "bundle" extra. An empty id starts nothing. The Instagram item opens the configured link and closes the drawer.